The media setup in the Vitamio video player handles IllegalArgumentException, SecurityException, IllegalStateException and IOException in four catch blocks that do exactly the same thing. This duplication is noise and makes it easy for one handler to drift from the others. The handling should be written once, with identical behaviour.

Today the setup block ends by choosing the video chroma, RGBA or RGB565. Each of the four catch clauses then prints the stack trace and, if a listener is set, calls listener.onSeekTo(4100). The bodies are identical line for line. The only reason there are four of them is probably that the code was written without multi-catch. Since none of the four types is a subclass of another, Java allows them in a single multi-catch clause. Merging them keeps the caught set and the handler body unchanged.

I would rather use one multi-catch than fall back to catching Exception. That would also swallow other runtime failures that currently propagate, which is a behaviour change I don't want. The project needs to compile at Java 7 or later; I should confirm the build settings, since the tooling probably supports it. No other code needs to change. A test should force each of the four exceptions during setup and check that onSeekTo(4100) is still called when a listener is present, and that a missing listener causes no error.